The MainActivityTest start-up test checks that the game view is added and that the stream starts with the player's user id. It never checks that every request made during start-up is answered. A missing response, such as the picture-quality gears request, can raise a "no network" toast while the test still passes. The test should catch that case.

Today the test checks that gameView has exactly one child. It also checks that the userId value held by CrashCatchPlugin's crash catch matches LoginManager2.getUserId(). Nothing looks at what the user sees when a request during start-up goes unanswered. The symptom there is a toast built from the "unknown_host" text. I want the test to assert that this toast never shows. Then a request without a mocked response, like the picture-quality gears, fails the test instead of slipping through. For that I need assertFalse in the imports.

I build the toast text with LocaleManager.getText("unknown_host"), which is the lookup the holder code is moving to. The expected string then comes from the same source the app uses. A hard-coded literal could drift from it. ShadowToast.showedToast compares the exact text, so the key must resolve to the same string the app displays. If the test's mocked server setup does not answer the gears request yet, this assertion exposes it. That setup probably needs a look so it returns a response for that call.